The navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper whose name, x_2.i, says nothing about its purpose. Callers should use a clearly named helper so the code is readable and maintainable.

Right now this args class, YesBankTaltazoEnterVehicleToVehicleDetailsArgs, and the many other NavArgs and NavDirections classes throw UnsupportedOperationException. They do this when an argument type, such as FetchBalanceTALTAZOResponse here, is neither Parcelable nor Serializable. The message comes from x_2.i(Class, StringBuilder, String) in androidx.camera.camera2.internal. Its name is opaque, so every reader has to look it up to learn that it prefixes the class name onto the suffix. I'm giving it a descriptive name, UiHelpers.classNameMessage, and keeping the same three-argument signature. That keeps each call site a one-token swap, and the message text stays identical.

Other files make the same call. Some use the fully qualified name, some an import, like this one. All of them have to switch together, or the build breaks once the old name is gone. I still need to grep for any remaining x_2 references. A test should assert that the thrown message for a non-serializable type still reads the class name followed by " must implement Parcelable or Serializable or must be an Enum.".